The resource helpers take parameters with vague names like `s` and `str`, so readers can't tell what each one expects. In `getResource` it should be clear the argument is a path, and in the lookup helpers that it is a resource name. Behavior must stay exactly the same.

In `GL2JNILib.getResource`, the single parameter `s` is a path. The method strips a leading dot if there is one, passes the result to `getResourceAsStream`, prints it in the log line, and reads the stream into a buffer. The name `s` says none of that. The `ResourceUtils` helpers have the same problem: each takes `str` and passes it to `getIdentifier` as the resource name, with a different type string per helper. I'll rename `s` to `path` and `str` to `name`, and change every use inside each method body so nothing still refers to the old names.

This is only a rename of local parameters. Java calls are positional, so callers and the public signatures stay the same. The native side probably calls `getResource` through JNI by method name and signature, and a parameter name doesn't affect either one, though that's worth a quick check. Reassigning `path` after the dot is stripped works exactly as it did with `s`. Existing tests should keep passing unchanged. At most, one test could confirm that a path with a leading dot still loads the same bytes.